Several onboarding screens log their Mixpanel events through method names that MixpanelEvents does not provide, so those calls do not resolve and the screens do not build. Those calls should work again and record exactly what the existing tracking methods already record: errors, section status, error details with a code, and channel errors. The event payloads must stay the same so existing analytics reports remain consistent.

MixpanelEvents already has the real tracking methods: trackError (taking a message, and a form that also takes a boolean varargs params), trackSectionStatus, trackErrorDetails (error message plus error code) and trackChannelError (error message plus channel). The onboarding screens call the same events under other names, such as logSubmitFailure, logEvent, trackEvent, logDocumentEvent, logApiResponse and trackEventWithType. None of these exist on the class, so the calls fail to resolve. PersonalInfoActivity is being moved to trackSectionStatus and trackError directly. Rewriting every other onboarding call site the same way would touch many screens, so I plan to add thin static forwarders to MixpanelEvents instead. Each one only passes its arguments through, which keeps the event logic in one place.

The main risk is mapping each name to the right target and argument order. The message variants go to trackError. logDocumentEvent must pass its varargs params straight through, so a call with no params still lands on the same trackError path. The four-argument status names go to trackSectionStatus. logEventWithCode and logApiResponse go to trackErrorDetails. trackEventWithType's last argument is a channel, so it goes to trackChannelError and not to the error-code method. I still need to check that names like logEvent and trackEvent do not clash with existing overloads of the same signature on this class. A test should call each forwarder and assert that the target receives identical type, section, status and message or code values, including the no-params varargs case.